The adapters that load user and group avatars call the image library through unclear short names like c_2.b(...).a(...). That makes the loading code hard to read and maintain. They should use the library's public, readable API, and load exactly the same images with the same options.

Right now InvitingUserAdapter loads the header avatar by calling c_2.b(mContext), then .a(...) with the URL from StringUtils.toFullUrl(item.header), then .a(...) with the sized options, and finally .a(...) with the ImageView found at R.id.user_profile. The same three overloaded a calls mean load, apply and into, and nothing in the code tells them apart. That is the whole problem here: the behaviour is fine, but the chain can't be read. I'll switch the import to com.bumptech.glide.Glide and write the chain as with, load, apply and into. The URL, the ImageRequestOptions.sizedOptions arguments (res twice, plus m40dp in pixels) and the target view all stay exactly as they are.

Fixing only this class would leave the codebase mixed, so the same rewrite goes into UserCheckAdapter, OrgListAdapter, LablePersonAdapter, GroupMemberAdapter2, OrgPickAdapter, CheckInAdapter and GroupListAdapter2. GroupListAdapter2 uses the fully qualified name instead of an import. Any other file that still references c_2 needs a search. A test can't check more than that the adapters compile against Glide and that each one still binds the same URL and placeholder into the same view.